The result-card bindings look up their child views by raw integer resource IDs such as 2131296376 instead of by name. Nobody can tell which view each lookup expects. If the resource table is ever regenerated or reordered, these numbers silently point at the wrong view or at nothing, and bind fails with a misleading "missing view" error. The double-ear result card binding, and its single-ear sibling, should refer to each required child by its named resource ID. Then the code stays readable and correct when IDs are reassigned.

Right now the binder of LayoutDoubleEarResultCardBinding walks a labelled block, missingId. It assigns a literal integer to id and calls ViewBindings.findChildViewById on rootView for each one. It breaks out of the block when a child is absent, so id is left holding the child that was not found. Some of these children are kept in locals (earView, earIcon, showTime, titleText, showRightScore, unitText, valueText). Others are only checked for presence. The real problem is that all eleven IDs are bare numbers. Those numbers are only valid for one particular build of the resource table, and they tell a reader nothing about which layout element is meant.

The fix is to replace each literal with its R.id constant: bg_card, show_left_icon, left_ear_label, show_time, right_ear_label, right_unit_text, double_title_text, show_right_score, double_unit_text, double_divider and show_left_score. It also needs an import of com.welnotix.hearingtest.R, since the binding lives in the databinding subpackage. I keep the control flow exactly as it is: same order, same break behaviour, same presence-only checks. That way the missing-view reporting still reports whatever id holds at the break. I won't fold the lookups into a loop over an array of IDs. That would obscure which locals get kept, and the block structure already documents itself once the names are there. LayoutSingleEarResultCardBinding gets the same treatment, and other bindings probably need it as well.

One subtle point is that every name must match the ID actually declared in the layout XML. For example, valueText maps to show_left_score and unitText to double_unit_text. Each mapping needs a check against the layout file, or the code will compile and still bind the wrong view. A test should inflate the double-ear card layout and call bind. It should assert that every field is non-null and of the expected type, and that removing one required child throws an error naming that child's resource.